The web view activity uses single-letter method names on its RxJava chains: `g(...)` on the RxBus observable, and `d`, `a`, `b` on the blacklist call. These do not match the RxJava 1 API the rest of the code uses. The activity should read and build with the standard operator and type names. The gift toast and the add-to-blacklist flow should keep working.

Two places use the odd names. One is the subscription on `RxBus.getInstance().toObservable(Map.class)` for the personal-center page, which calls `g(...)` with an `Action1<Map>`. The other is the `api.addBlacklist(params)` chain, which uses `.d(rx.f.c.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.k<Object>() ...)`. The meaning of these names is unclear. From the argument types and the comments, they most likely stand for subscribe, subscribeOn with an io scheduler, observeOn and a Subscriber. The same clean-up is happening in other classes such as OrderCancelDialog. There, `d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, and `b` becomes `subscribe`.

I will write these as `subscribe(Action1)`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<Object>())`. I keep the bodies of the callbacks as they are. The comment on the blacklist chain still holds: completion and errors are ignored, and a success shows a toast. I should also check that `subscription` still gets a `Subscription`, and that the existing unsubscribe path still works. A test should confirm that a `Map` posted on RxBus shows the gift toast. It should also confirm that a successful blacklist response shows the toast on the main thread.